When a MySQL client reads a cursor through the remoting server, the length in each column definition can come out larger than the column's declared precision. The client then derives its column metadata from the wrong figure. The reported length should follow the column's precision whenever it is known.

Today `RowEncoder` writes the 4-byte column length as `Math.max(column.getPrecision(), column.getColumnSize())`. Whenever the source reports a column size larger than its precision, the larger value wins. A MySQL client probably uses that length when it derives metadata, such as the type it reports for a column. Some sources, SQLite likely among them, can report a column size that says little about the declared type. So the client may end up describing a column differently from what was declared.

I want precision to be authoritative when it is set, so the length becomes `getPrecision()` if it is greater than zero and `getColumnSize()` otherwise. Taking the minimum of the two would be wrong, because precision is often 0 for columns with no numeric precision, and the length would collapse to 0. Precision of 0 or less is therefore the case that must fall back to column size. The charset, type byte and flags stay as they are. The test should put a real MariaDB JDBC client against a hand-greeted socket, stream a SQLite cursor, and pin down both the column labels and types from `getMetaData()` and the row values.